For the "farmcamtwo" app the local password rows are supposed to be hidden, but the "modify password" row appears again whenever a password is set and the settings screen refreshes. That row should stay hidden for that app name, while behaviour for other apps stays unchanged.

Right now refreshLocalPasswordViews marks mLocalPasswordLayout as selected according to getIsSetPassword. It also makes mLocalPasswordModifyLayout VISIBLE whenever a password is set and GONE otherwise. According to the comment I'm writing, findViews hides the password rows when AppClient.getAppName() is "farmcamtwo". That still needs a look to confirm exactly which views it hides. The refresh never checks the app name, so it overrides that hiding for the modify row as soon as a password exists.

The smallest fix is to put the same app-name check into the visibility condition. Then the row is VISIBLE only when a password is set and the name is not "farmcamtwo", compared case-insensitively with equalsIgnoreCase. I could move the check into a shared helper, but this is a single call site. I leave the selected state alone because selection does nothing on a hidden row. A test should cover three cases: farmcamtwo with a password set gives GONE, other apps with a password give VISIBLE, and no password gives GONE everywhere.